The product detail screen renders its "collected / not collected" state, meaning the star icon and its label on mTvCollection, from identical if/else blocks in three places: initial binding, the collection click handler, and the path that restores state after a failed request. The same duplication exists in the product detail activity. Any change to the icon or text has to be made in every copy, and the copies can drift apart. The state should render one consistent way wherever it is shown.

In the fragment, mTvCollection is updated in three spots, and each one reads product.isCollection(). When binding, the block shows common_ic_star with product_detail_collectioned, or common_ic_unstar with product_detail_uncollection. The click listener first toggles product.setCollection, stores the result in the local `collection`, and then repeats the same block. The failure path sets product.setCollection(!sent) and then repeats it a third time. ProductDetailActivity has the same pattern in its binding code and its failure path. I'll pull the rendering into a private showCollection(boolean) in each class and have every call site pass the state it already has. Binding passes product.isCollection(). The click handler passes the local `collection`. The failure path passes !sent, which is the value it just wrote.

I want the helper to take a boolean rather than read product itself. That keeps it a pure view update, and the callers already have the value in hand. Behaviour shouldn't change. Each argument equals what isCollection() would return at that point, because in every case it is isCollection() itself, is read right after the setter, or is the setter's own argument. Note that the order of setText and setCompoundDrawablesWithIntrinsicBounds differs between the old branches, but the two are independent, so the order doesn't matter. For a test, I'd check the icon and string for both states after initial binding, after a click, and after a failed request reverts the toggle.